The contacts tab has three gaps. The parent never sees their own row, so there is no way from that tab to their own records or, from there, their profile. The children's guardians, meaning other family members, are missing from the list. And the tab only asks the server for contacts once, when its view is built, so a new follower or family member stays out of the list until the screen is rebuilt. Wanted: the user's own row first, family listed with everyone else, and fresh contacts each time the tab comes into view.

Today reloadList gathers everyone around the user into `others`: each child's entries, then the user store's entries. It drops duplicates and sorts by name with NameComparator. onViewCreated calls loadContacts a single time with a ReloadCallback, so the list is as fresh as the moment the fragment was made. When the user switches tabs or comes back from another screen, nothing asks the server again. Guardians are never read from the students, so family does not appear. The user is not a row at all.

For family, I add each student's getGuardians() to the same list using the existing addAll, which already skips repeats. The user is a guardian too, so the user would then show up among the sorted rows. I build a User from a clone of the user store's JSON and set its type to 2. The clone keeps the store's own data untouched. I remove that user from `others` before sorting, then put it back at index 0, so it shows once and always first. This relies on User equality matching by identity, probably the id, and that needs a check. Otherwise the remove does nothing and the user appears twice. Presumably the adapter shows type 2 with the "（我）" suffix and opens the user's own records. For freshness I move loadContacts out of onViewCreated into onResume, guarded by !isHidden(). I also call it from onHiddenChanged when the tab is shown, because switching tabs with hide/show does not resume the fragment. That covers creation, coming back from another screen, and tapping the tab.

Tests should pin down two things. First, the "李梅（我）" row opens UserRecordsActivity, which calls GET my/activities, and its header then opens MyProfileActivity with the right nickname. Second, a guardian or follower added on the server shows up once the tab is shown again, with no duplicate of the user.